Discord webhook posts can ping people, or fail outright, when they shouldn't. If a channel has no mention configured, the message goes out with no allowed_mentions at all. Any @everyone or user mention inside player-written text, such as a /callpolice reason, is then parsed and pings people. Separately, when an embed field such as a player name or reason is empty, Discord rejects the message. Posts should never ping anyone beyond the configured mention, and they should still be delivered when a field value is blank.

Right now the send path adds content and allowed_mentions only when buildMention returns something non-blank. Even then, allowed_mentions is attached only if buildAllowedMentions produced a non-empty object. When no mention is configured, the payload has no allowed_mentions key. Discord then falls back to its default parsing, so mention syntax in embed text or fields supplied by players can notify people. I'll always attach allowed_mentions. With a mention, it stays exactly what buildAllowedMentions returns today, for example the roles whitelist. Without one, it's an object with an empty parse array, which tells Discord to resolve nothing. There's a remaining edge: a mention is present but buildAllowedMentions returns an empty object. In that case it will now be sent as {}, where before it was omitted. I need to check what that object looks like in the everyone-if-role-empty case.

For embeds, safe() already turns null values into "", but Discord refuses an embed field whose value is empty. I'll send "-" for any blank value and leave names mapped through safe() as before. The comment above the action-log field list, which describes how send treats nulls, needs updating to match. In WebhookTest, the restrain case with no mention currently asserts that both content and allowed_mentions are absent. It should instead assert that content is absent and that allowed_mentions serializes to {"parse":[]}, while the role case keeps its {"roles":["123"]} check.